The codebase relies on a separate `ParamChecks` helper for equality comparisons and parameter null checks. It duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks instead, so there is one dependency and consistent behaviour across the project.

LayoutCatalog compares each RecyclerViewItem's type string to the requested type with `ParamChecks.areEqual`. It stops at the first match, so a value shared by two items picks the earlier one. The same helper is used in the equals methods of the model classes and as the null guard in several constructors and in writeToParcel. `kotlin.jvm.internal.Intrinsics` already offers null-tolerant `areEqual` and `checkNotNullParameter`, and the class already imports other kotlin packages. So I am switching to Intrinsics rather than keeping or extending the private helper.

In this file it is an import swap plus one call. The first-match behaviour and the index logic do not change. Elsewhere the argument order differs: ParamChecks takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each of those call sites has to flip its arguments. The exception type a null now raises also needs a look, since FragmentShareArgs documents IllegalArgumentException. Tests should pin down the lookup with a null type, with duplicate type values, and equals with null fields.